Decoding map data packets sometimes produces corrupted layers or objects, and decoding of later entries fails. When a layer or object block arrives split across reads, only part of it ends up in its buffer. Every block should be read completely before it is decoded, whatever the stream delivers.

In MapData, each layer entry and each object entry is length-prefixed. For objects the length comes from readUnsignedShort. The code allocates a byte array of that length and fills it with dataInputStream.read(buffer). That call may return fewer bytes than requested, and its return value is ignored. When the underlying stream delivers data in pieces, the tail of the buffer stays zero. The inner DataInputStream then decodes garbage. The unread bytes stay in the outer stream, so the next length prefix is read from the wrong place and every later entry is shifted.

The fix is to use readFully in both places. It blocks until the whole buffer is filled and throws EOFException if the stream ends first. I prefer that to writing my own loop over read's return value, since it does the same thing and the exception on truncation is what I want. The per-entry buffering stays as it is. A test should feed a packet through a stream that returns one byte per read and check that all layers and objects decode correctly. A second test should check that a truncated packet throws instead of decoding silently.